When local-call interception triggers a callback request, a password that contains characters such as "&", "#", "+" or a space reaches the portal mangled or truncated. The callback then fails for those users. The portal should receive the password exactly as stored, and a test should show it.

Today the callback path in CCallBroadcastReceiver builds its query by plain concatenation. It appends "u=" plus the username and "p=" plus the stored Password, joins the pieces with "&" through TextUtils.join, and the same goes for cardid. A password like "p&ss #+1" therefore splits into a bogus extra parameter at the "&". The "#" starts a fragment, and "+" or a space probably decodes differently on the server. I'll pass the free-text values (u, p, cardid) through Uri.encode before appending them. I won't hand-escape single characters, because Uri.encode covers the whole reserved set. I'll leave c, d and systemid as they are, since those are digits or fixed text.

The test in InterceptCallTest needs interception enabled, plus RegisterNumber, CallerNumber and the password "p&ss #+1" set in preferences. Dialing "0987654321" should return null and toast "Callback requested: please wait for our call.". PortalStub should record "p" decoded back to exactly "p&ss #+1".